The delete-account OTP controller, like the other account-security and delete-account controllers, is still written against the old base-controller API. It imports `BaseControllerWithBinding` from the old package, passes a scope view component as a type argument, and overrides `layout` as a property. That API has been replaced, so these screens need to follow the current base class and keep building.

Today `DeleteAccountOtpController` extends `BaseControllerWithBinding` from `cab.tallano.arch.protocol`. It passes five type arguments: presenter, view, interactor, router and `DeleteAccountOtpScope.ViewComponent`. It supplies the layout through an overridden `layout` property getter. The base class now lives in `cab.snapp.arch.protocol`. It takes four type arguments with no scope component, and it expects `getLayout()` as a function. So the import, the type list and the layout override all have to change together. I drop `DeleteAccountOtpScope.ViewComponent` instead of trying to fit it into a different slot, because the new base has no place for it. The class KDoc currently says the scope component comes from the type arguments, so it should now mention only the view.

`getBinding` stays as it is and still inflates without attaching to the group. The same migration is needed for the reasons, result, affects and account-security controllers and for the side menu import. Whether `DeleteAccountOtpScope` is still used anywhere afterward needs a look. A test or build check should confirm that the OTP controller inflates `view_delete_account_otp` through `getLayout()`.